The splits screen attaches its sticky header decoration through an opaque import, c.i.a.c_2, so nobody reading the fragment can tell what that decoration is. It should refer to the sticky-headers library class by its real, descriptive name, matching the other list fragments, without changing how the splits list renders.

Today SplitsFragment builds its SplitAdapter with the splits header string and adds two item decorations to the recycler view: a DividerDecoration and an instance of c_2 built from the adapter. The name c_2 says nothing about what the class does. From how it is used, it is probably the sticky headers decoration. Several other fragments (BaseHealthChartFragment, SelectableListFragment, TeamLeaderboardFragment, SocialChallengeTeamsFragment) are being moved to StickyRecyclerHeadersDecoration, so this one should use the same name.

I swap the import and the constructor call and leave everything else as it is. The decorations are still added in the same order, divider first, and the same adapter is passed in. I prefer a single import over the fully qualified name used in some other files because this file already imported the class. I still need to check that no other code in the project refers to c.i.a.c_2. A compile check covers this well. A quick test that the splits list still shows its sticky header would confirm behaviour is unchanged.